IntObjectMap calls an unclearly named helper, jF.oo, for its key lookups. Readers cannot tell from the name that it is a binary search over the sorted keys. The put and get paths should read plainly so the map's behaviour can be checked at a glance.

Today putObject, the post-compaction path, and getObject all call jF.oo(keys, size, key). The surrounding code treats its result as a binary-search return value. A non-negative value is an existing slot, and the bitwise complement of a negative value is the insertion point. The name says none of this. Other files are moving their jF calls to descriptive helpers on Intrinsics at the same time: areEqual, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. This file's only jF use is the lookup, so I am pointing it at ContainerHelpers.binarySearch with the same three arguments.

The contract must not change. That includes the negative encoding, the search over only the first size keys, and repeating the lookup after ComposeUtils.compactArray shifts entries. I still need to confirm that binarySearch has exactly the contract this code expects.

A test should pin down four cases. Overwriting an existing key replaces its value. Inserting a new key keeps the keys sorted. Inserting a key after a removal works when compaction runs. Finally, getObject returns null for missing keys and tombstoned slots.